Code using the OS object checks the platform in two styles: some reads isLinux, isMac, isWindows or isUnix as properties, and some calls them like isLinux(). Only the property form compiles today. Both forms should work and give the same answer, so existing callers do not need rewriting.

The OS object exposes isLinux, isMac, isWindows and isUnix as Boolean vals next to type. Kotlin code reads them as properties, but some callers use call syntax, which does not compile against a val. I want call-style functions with the same names that just return the property. Converting every caller to one style is the other option, but the comment I'm adding says callers really ask both ways, so I keep both forms.

The catch is JVM signatures. A val isLinux compiles to a getter named isLinux(), and a function isLinux() has that same signature, so they clash. I rename the getters with @get:JvmName to isLinuxValue and the like. That changes the getter names Java sees, so Java or reflective callers probably need a check. A test should confirm that both forms agree on each flag.